Several local variables in the resume PDF generator and the list adapters have names that do not say what they hold. In one resume template the flag for "a photo was loaded" is called TOPO, and the references section builds its line in variables called curso and escola, which are course and school, though the line holds a reference's name, company, email and phone. Similar mismatches exist elsewhere, such as a flag named fotoNulo that is true when the photo is present. This misleads anyone reading or fixing the code. Please rename these so each name describes its contents, with no change in behaviour or output.

In this template the header layout depends on a boolean named TOPO. It starts false and becomes true only when fl_foto is set, the user's photo path is non-blank, and the decode, compress and scaleAbsolute(72, 96) steps run without throwing. Any exception logs "fotoErro" and leaves it false. Later it chooses between a single-cell PdfPTable(1) and a layout where the photo cell and the text share the width 1:5. The name TOPO ("top") suggests a position rather than "photo available", so I'm renaming it temFoto. Curriculo9 is getting the same name for its inverted fotoNulo flag, so the convention will match across templates. The comment that mentions the flag has to change with it, or it goes stale.

In the references section the two implodeJava results are named curso and escola. They look copied from the education block. The first joins nome and empresa with the from_list_reference label, the second joins email and telefone with " | ", and then the first is reassigned to both joined by " | " before t.add. I'll call them nomeEmpresa and contato. I'm keeping the reassignment rather than adding a third variable, so the structure stays as it is. Only the identifiers change. The same cleanup goes through the other files: the ipsum-prefixed adapter locals, view holder fields whose names mismatch the text they show, and the empresa/cargo locals that read the ESCOLA and CURSO columns in EducationDAO. The layout resource IDs stay untouched, because renaming them would also mean touching the XML.

These are pure renames of locals and view holder fields, so the risk is a missed occurrence, which the compiler would catch. There is nothing new to test here. A sanity check is worth doing: generate this resume with and without a photo, and with an unreadable photo path, and check that the header still falls back to one column. Also confirm that a reference line still reads name, label, company, then email and phone.